The WeChat test setup lives only inside the sign-in tests. Their private helpers install a fake WeChat app and deliver WeChat's reply into the app's WXEntryActivity. A new set of share tests also needs to check that WeChat messages, links and images go out, and will later need WeChat's replies too. Copying the setup into a second test class would leave two copies to keep in sync with the WeChat SDK. The JS test host should offer both steps to any test, and the sign-in tests should keep passing unchanged in what they check.

Today SignInTest does the WeChat groundwork itself. startWeChatLogin reads the SDK's expected app signature by reflection, builds a PackageInfo for "com.tencent.mm" with it, and installs that into the shadow package manager before calling auth on the UMShareModule. A private answer method turns a BaseResp into a bundle and wraps it in an Intent with the extras the SDK looks for. The Intent is aimed at com.prisalio.shopping.wxapi.WXEntryActivity, and WXHelper is built from it through Robolectric. None of this is specific to sign-in. The share test needs WeChat installed before share(…, 2 or 3, …) will start the WeChat activity, and nothing else in the test code offers that.

JsHost already owns the app, the activity and small device-like helpers such as showWindow, so I am moving both steps there as public methods: installWeChat and answerFromWeChat. They keep the same body, with host.app becoming the host's own app field. I considered a separate WeChat test utility class. But both steps only need the host's Application, and tests already hold a JsHost, so a method on the host keeps call sites short: host.installWeChat(), host.answerFromWeChat(resp).

JsHost needs new imports for Intent, PackageInfo, Signature, Bundle, BaseResp and java.lang.reflect.Field. Robolectric is already imported there. SignInTest then drops the PackageInfo, Signature, Bundle and Field imports, its own Robolectric import and the answer method. startWeChatLogin shrinks to calling host.installWeChat() before starting auth, and its comment should no longer say it installs WeChat itself. Installing the package again on each startWeChatLogin call, as the forged-state test does twice, is probably harmless, since it was already repeated before. BaseResp stays imported in SignInTest because it still uses ErrCode. I should check whether Intent and the other remaining imports there are still used.

The tests to pin this down: the existing sign-in cases must behave as before. A good code and state still reach the JS callback. A forged state still gives -1 with "error param". A user cancel is still handled. The new ShareTest should call installWeChat and then assert on the SendMessageToWX.Req that reaches the next started activity. The text share should go to WXSceneSession with a text message. The link share should go to WXSceneTimeline and carry the webpage URL.